The dashboard widget sometimes picks the wrong light or dark look. It reads the night-mode choice from the app's own settings holder rather than from the mode the app actually applies. The widget should match the app's effective night-mode setting so both always look the same.

In the widget provider, isNightMode() switches on DarkModeSettings.mode. A value of 1 means light and 2 means dark, and anything else falls back to checking Configuration.UI_MODE_NIGHT_MASK in the context's resources configuration. The trouble is that DarkModeSettings is a separate copy of the user's choice. The app UI probably takes its theme from AppCompatDelegate's default night mode, so the two sources can drift apart. The widget may also run in a process where that settings holder was never loaded. Reading AppCompatDelegate.getDefaultNightMode() instead lets the widget follow the same value the activities use.

Its constants line up with the existing branches. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Follow-system, auto-battery and unspecified all land in the else branch and fall back to the system uiMode. Because the mapping already matches, I keep the when branches as they are and only swap the source, replacing the DarkModeSettings import with AppCompatDelegate. One thing still needs a look: setDefaultNightMode must have been called in the widget's process. If it hasn't, the default is unspecified, and the widget follows the system setting. A test should set each of the three modes and check the result, including the fallback against a night uiMode configuration.